The series category list item binding is hard to read and maintain. It calls the data binding base class through short names that say nothing, such as l, p, h, u, m, d, w, r and f. It reads observable values through a bare field n. Its imports point at the old app.ui.adapter and app.ui.click packages. Its setter is a generic view-model setter when the item holds a category. It should use the descriptive base-class API, the current adapter and callback packages, and a category-named setter, with exactly the same binding and click behaviour.

Today ChannelItemBinding extends CardBinding and wires a SeriesCategoryItemViewModel into a title view, a count view and the card itself. The constructor maps the bindings through ViewDataBinding.l with six views and clears the view tags. It sets the initial-pass flag 0x8 and calls p to schedule a rebind. The setter stores the model in mViewModel, sets 0x4 and calls d(1) and p. The bind pass, f, registers the count on slot 0 and the name on slot 1 through w. It reads each observable's raw field n and unboxes the count with ViewDataBinding.r. On the initial pass it attaches the click listener to mCardView. The code works, but the names give no hint of what these calls do, so anyone touching the file has to guess.

The base class and the shared packages now use the descriptive names. TextBindingAdapter is in adapters, ClickListener and ClickCallback are in callback, and the card view field in CardBinding is cardView. This file has to follow them, or it will not compile against the new API. The sibling bindings, CategoriesScreenBinding2, LiveStreamItemBinding2 and CategoriesListBinding, are getting the same treatment. So I am mapping one to one: l becomes mapBindings, p requestRebind, h hasPendingBindings, u setVariable, m onFieldChange, d notifyPropertyChanged, w updateRegistration, r safeUnbox, and f executeBindings. The field read n becomes get(). These are renames of the same operations, so the flag logic and masks stay as they are.

For the setter I am choosing setCategory and the field mCategory instead of keeping setViewModel. The item holds a category, and the method carries @Override, so the abstract declaration in CardBinding has to use the same name. I still need to check that declaration. The other bindings do not settle it one way or the other. CategoriesScreenBinding2 only renames its field to viewModel, and LiveStreamItemBinding2 still routes through setViewModel. So the naming choice follows each base class, not one project-wide rule. Every caller that sets a category on this binding, such as adapters or view holders, probably needs to move to setCategory, and I will search for them.

Several cases need care. setVariable with property id 1 must still go through setCategory rather than assigning the field directly. Otherwise bit 0x4 would not be set and the name and count would not refresh. Any other id must still return false. The comment that cardView is only usable after the super constructor still holds, because the superclass assigns it, so the setTag(null) call has to stay after super. updateRegistration must still run even when the observable is null, so that a stale registration on that slot is dropped. The slot numbers must keep matching onFieldChange: 0 for count with 0x1, and 1 for categoryName with 0x2. A click with no category must still be ignored. onClick reads mCategory at click time, and the listener is attached only on the 0x8 pass.

Switching from the field n to get() should return the same stored value. I assume that accessor has no side effects, but I will confirm it. safeUnbox presumably turns a null count into zero before Integer.toString, as r did before.

Tests should pin the behaviour, not the names. After the first executeBindings, both texts are filled and the card has a listener. setVariable(1, model) reports true and triggers a rebind, while an unknown id reports false. Changing the observable count or name marks the binding dirty and updates only the matching text. A null count renders through safeUnbox without throwing. A click with a null category does nothing, and a click with a category forwards to it.